In the ring picker lists, the checkbox a user ticks does not stay with its row. When the list scrolls and rows are reused, a tick can show up on a different ring, or vanish from the chosen one. The list then shows a ring as selected that differs from the one that was picked. Each list should mark exactly the ring the user chose, however far it is scrolled. Previewing a local ring should also not leave its asset file handle open.

Today getView in NativeRingAdapter reuses convertView through the holder and just installs a fresh OnCheckedChangeListener on holder.item_choice. It never sets the checkbox state for the row. A recycled view therefore shows whatever the previous row left, and the selection lives only in the widgets, never in data tied to a position. The listener records ringname and ringpath but does not record which position was checked. Fixing the visual state on the view alone cannot work, because views are shared across positions. I will keep a single checkedPosition, with -1 meaning none. In getView I first clear the old listener, then call setChecked(position==checkedPosition), then attach the new listener. Done in the other order, setChecked would fire the previous row's listener and overwrite ringname, ringpath and the selection. In the listener, a check sets checkedPosition, and an uncheck clears it only if that row was the checked one. That way an uncheck triggered by clearing the other boxes in checkBoxs does not wipe a newer choice.

The same treatment goes into OnlineRingAdapter. In the playback helper I close the AssetFileDescriptor once setDataSource has taken it, so repeated previews stop leaking handles. A test should check the list by scrolling it. It should tick one row, scroll it off and back, and confirm that only that row is checked and that ringname matches it.